The feed-diffing helpers in UpdateService that work out which feeds were added and which were removed are hard to follow. Their local variables carry unclear names like hymmnosFeed and darfmFeed. Worse, the same name means the local feed in one helper and the remote or clone feed in another. Anyone reading or debugging the sync logic has to keep working out which list each variable comes from. I want these names to say what each variable holds, and the added-feeds helper to drop its pointless temporary. Behaviour must stay exactly the same.

Today getAddedFeeds calls subtract(remoteFeeds, localFeeds), stores the result in a variable called hymmnosFeeds, and returns it straight away. getRemovedFeeds calls subtract(localFeeds, remoteFeeds) and stores the result as darfmFeeds. For each entry it looks up the matching local feed by indexOf and calls that local feed hymmnosFeed. If the two article counts are equal, it clears the entry's articles so the feed is marked as deleted. Inside subtract, the loop over cloneFeeds uses hymmnosFeed for the clone and darfmFeedIndex for the position in subtractFeeds. So hymmnosFeed means a local feed in one place and a cloned minuend in another, and darfm labels both a result list and an index into the subtrahend. That inconsistency is the real problem, and the names themselves are unclear.

My plan is a pure rename. In getAddedFeeds I return the result of subtract directly. In getRemovedFeeds the list becomes removedFeeds, the loop variable removedFeed, and the looked-up entry localFeed. In subtract the loop variable becomes cloneFeed and the index becomes subtractIndex. I considered changing the helper signatures or reworking the index lookup, for example by matching with a map. I'm not doing that: the logic depends on equals through indexOf and removeAll, and changing the lookup would risk changing matching semantics in a change meant to be cosmetic. The comments that mention "hymmnos" and DAR.FM inside subtract can stay for now. Their meaning is unclear to me, so I won't reinterpret them.

The edge cases to keep exactly as they are: the RuntimeException when a removed feed isn't found in localFeeds, and the size-equality check that clears articles to mark a whole-feed deletion. In subtract, a clone whose articles become empty must still be added to emptyFeeds. The rest of subtract isn't visible in the lines I'm touching, so I'll keep my edits inside the loop and not change how emptyFeeds is used afterwards. All the renamed identifiers are locals in private static methods, so no callers need updating. I'll still compile to confirm nothing else referred to them.

Tests should pin down the current behaviour. A remote feed with new articles should come back from getAddedFeeds holding only those new articles. A remote feed with nothing new should not come back at all. A local feed with some articles missing remotely should come back from getRemovedFeeds with just the missing ones. A local feed with none of its articles found remotely should come back with an empty article list.